The main screen has several faults. The "rate the app" prompt is meant to appear after the app has been closed three times, but it is built while the activity is being destroyed, so it does not show properly. When loading the tale list fails and the user taps retry, the tales appear twice. Searching is unreliable because titles are matched the Turkish way but the typed text is lowercased with the phone's locale, so letters like "I" fail to match. I want the prompt to appear when the app starts, a retry to show each tale once, and search to match Turkish input correctly.

Right now onCreate reads get_count through get_firt_msg and does nothing else with it. The prompt is triggered in onDestroy. That method bumps get_count up to 3 while it is between 0 and 2, and once it is above 2 it calls dialog_oyla_button. That means the dialog is built on an activity that is already finishing, and the user never gets to answer it. I'll move the call into onCreate, guarded by get_count > 2, and put it right after the count is read. onDestroy then only increments and saves the count. The branches of the dialog itself stay as they are: Later resets the count to 0, Yes leaves it at 3 so the prompt comes back next start, and No sets it to -1 so it never asks again. The comment about get_count also has to change from "on destroy" to "at start".

The duplicates come from the parse path. It appends every approved entry to mVideoList and then builds a new VideoRecyclerAdapter over that list. mVideoList is never cleared, so each successful pass through tekrar_baglan adds the same tales again. Clearing the list just before the loop over masallar_array fixes this. I'd rather do that than de-duplicate entries, since the server response is the whole list every time.

For search, the titles and categories are lowercased with new Locale("tr", "TR"), but the query uses toLowerCase() with the default locale. On a device set to a non-Turkish locale, a typed "I" becomes "i" while the title has "ı", so nothing matches. I'll lowercase the query with the same Turkish locale in both comparisons. I'm keeping the Turkish locale because the content is Turkish, so switching the titles to the default locale is not the fix. Separately, the adapter needs an else branch that clears kategori_text. Without it, a recycled row with an empty category keeps the old category.

Tests should check four things. First, three start-and-close cycles show no prompt. Second, a start with the count at 3 shows the prompt, and each answer leaves the expected count (0, 3 or -1), with no prompt after No. Third, a retry after a bad server message shows three items, not six. Fourth, a row rebound to a tale with no category shows empty category text.